Several fields and locals in the game and related classes have names that say nothing about their purpose. In Dynamic, the burst's destination is `v2`, the floating text's tint is `v3`, and the burst's expiry timestamp is `l1`. The game's listener is `gel`. The chat screen uses `s1`/`s2` for message text and sender name, and the sound helper has a misleading `normal_playback_rate` that is actually double speed. Readers currently rely on comments to decode these. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

The burst updater in GdxGame moves a Dynamic toward `d.v2`. Each axis that comes within 5 units is snapped, and its velocity is zeroed. Once both axes are zero and `d.l1` is still 0, it sets `l1` to now plus 2000 ms. After that point `alive` goes false. The spawn code sets `v2` from a jittered target and resets `l1` to 0. That 0 is a sentinel meaning "not yet arrived". The text floater draws with a color from `d.v3.x/y/z`. So `v2` really is a destination, `v3` an RGB color, and `l1` an expiry timestamp, and none of that shows in the names. Comments such as "Moves toward v2" have to explain it.

The fix is a pure rename, done in the declaring class and at every use. In Dynamic, I rename `v2` to `target`, `v3` to `color`, and `l1` to `expiresTs`. The last name matches the existing `bornTs` convention. I leave `f1`, `age` and `str` alone for now, because I haven't traced what `f1` means and I don't want to guess. In GdxGame, `gel` becomes `gameEventListener`. `setGameEventListener` keeps its public signature, so callers are unaffected. I also update the comment in update so it says "target".

A local variable named `target` already exists in the burst spawn method. It is the point being jittered before `d.target.set(target)`. Because the field is always qualified through `d.`, there is no shadowing problem, and the line reads naturally. The same reasoning covers `color`: the text floater assigns `d.color = col`, which is a reference assignment just as before.

Other files get the same treatment. In ChatActivity's message view setup, `s1` becomes `text` and `s2` becomes `senderName`. The logic stays identical: prefix the sender's name only in groups and only for others' messages, and record `groupSenderName`. In Sounds, `normal_playback_rate` is set to 2f, and the existing comment says 2 plays at double speed, so "normal" is wrong. I rename it to `playbackRate` and leave the value untouched.

Dynamic's fields are public, so I need to find every reference across the project, not just the ones in GdxGame. That includes `reset()` in Dynamic, which probably zeroes these fields, and any other custom dynamics that might use `v2` or `l1`. The compiler will catch any I miss, but only if nothing reaches them through reflection or serialization. I should check that before assuming the rename is safe. I also need to keep the `expiresTs == 0` sentinel check and the `> 0` guard exactly as they are.

No behaviour should change, so the existing gameplay is what a test should hold fixed. A burst's position should converge on its target and snap within 5 units. Its expiry should be set once on arrival, and it should die 2000 ms later. A floater's color components should reach `font.setColor`. The coins listener should still fire `onCoinsChanged` both on the initial reset and on later updates. A simple check that a Dynamic whose position equals its target does not move, and never sets an expiry unless it arrived through update, would fix the sentinel semantics in place across the rename.